The model beans, InvoiceDetailBean among them, mark their JSON key mappings with an annotation whose unclear name, c_2 from f.j.d.u, says nothing about its purpose. Readers cannot tell that these strings are JSON keys. The beans should use Gson's standard serialized-name annotation, with every key string and field left exactly as it is, so the mapping is explicit.

Today annotated fields in InvoiceDetailBean such as billEndTime, docUrl and taxNum carry @c_2 with a snake_case key. Unannotated fields like create_time and check_num rely on their Java names matching the key. Nothing in the class says what c_2 means. I want Gson's SerializedName, which names the intent directly and is what Gson reads when it deserializes. I will swap the import and every annotation, and leave all key strings alone. The odd case is bill_no, annotated "billNo". I keep that string as it is, because changing it would change which key gets read. It still differs from InvoiceListBean's "bill_no", so it is worth checking against a real response.

The same swap goes across the sibling beans: InvoiceListBean, InvoiceTitleListBean, InvoiceAmountBean, InquiryCircleBean, SaleInfoListBean, SaleInfoDetailBean and RecyclableWasteCategoryBean, including their nested static classes. I still need to confirm that Gson is a declared dependency. I also need to grep for any leftover c_2 uses, and check whether anything else imports it. A test should deserialize sample JSON into InvoiceDetailBean and assert that snake_case keys fill the camelCase fields. It should also check that a "billNo" key fills bill_no and that unannotated fields bind by their own names.